The permission check in CreateMusicActivity spells the microphone and storage permission groups as raw "android.permission-group..." strings. These literals can drift from the values the permission library expects and are easy to mistype. The check and the request should refer to the library's own group identifiers instead.

Right now checkPermission passes hand-written group strings to PermissionConstants.getPermissions and to PermissionUtils.permission. That works only if those literals exactly match what PermissionConstants defines internally. If the two ever differ, getPermissions probably returns nothing or the request is ignored, and the recording screen misbehaves without any compile-time warning. A typo would fail the same quiet way.

The better fix is to use the PermissionConstants.MICROPHONE and PermissionConstants.STORAGE constants the library already exposes. Then the isGranted checks and the permission request share the same source of truth. I'm not redefining local constants, because that would just move the duplication somewhere else. The callback logic and the onResume re-check stay untouched. To test it, I'd deny and then grant both groups, and confirm that both isGranted calls report correctly and that the request dialog appears when either one is missing.